InflaterOutputStream's write can lose inflated bytes when one input chunk expands to more than the internal buffer. It can also spin forever once the stream finishes or needs a preset dictionary. Writes should emit all pending output, and a missing dictionary should fail with a clear ZipException.

Right now the write path feeds the chunk to `inf` and loops while `!inf.needsInput()`, calling `inflate(this.buf)` and forwarding `infCount` bytes. The loop condition looks at input, not output. The inflater can consume all of its input while still holding inflated bytes that did not fit into `this.buf`. Then `needsInput()` turns true and the loop quits, leaving that output stranded until some later write, or never. The reverse case is worse. When the inflater is finished or waiting for a dictionary, `needsInput()` stays false while `inflate` keeps returning 0, so the loop never ends. Watching `finished()` as well would still miss the dictionary case.

I'll drive the loop by output instead: keep inflating while `inflate` returns a positive count. That drains pending output and also stops on any stalled state. After the loop, if `needsDictionary()` is true, I'll throw `ZipException("ZLIB dictionary missing")` rather than silently dropping the data. The other places that drain the inflater, probably flush or finish, still need a look for the same `needsInput` pattern. Tests should cover three cases: a small compressed chunk that inflates to several buffers' worth in one write, fully emitted; a dictionary-compressed stream raising ZipException; and bytes written after stream end returning without hanging.